The row composables in SettingsCardsKt (ItemRow, LinkRow, ListRow and the rest) take their click handler as the opaque type h3.a_2, so every call site has to cast to it. The handler should be typed as a standard Kotlin no-argument function, so callers can pass any plain callback without depending on that obscure type.

In the PartyListLambdas lambda, the click action is taken from the composer's remembered slot. When none is stored yet, it is created as a DispatchAction(7, partyName, state) and stored with e0. It is then cast to h3.a_2 before being passed as the onClick argument of ItemRow. The whole API is tied to that unclear interface. Kotlin's Function0 already describes "a callback with no arguments" and is what Compose click parameters normally expect. So I'll cast to Function0 and import kotlin.jvm.functions.Function0. I won't introduce another wrapper interface, since that would keep the same problem.

This only works if the ItemRow signature in SettingsCardsKt changes to Function0 at the same time. The many other call sites (LinkRow, ListRow, settingsPanel, SettingsCard, SettingsRow, settingsCard) need the same cast changed too. DispatchAction and the other action classes probably need to implement Function0, or the cast will fail at runtime; I still need to check that. A test should click an ItemRow and confirm the dispatch runs with the right party name.